Visibility toggling across the app still goes through the project's own `ViewVisibilityUtils.setVisible(view, flag)` helper, and call sites differ in style. One even splits the receiver chain over several lines. We want every such call, including the booking progress in `SwitchDetailsFragment`, moved to the standard AndroidX view visibility idiom. The aim is consistent, idiomatic code and less reliance on the in-house helper, with show/hide behaviour unchanged.

In `SwitchDetailsFragment`, the booking submit path updates the header item and then shows `binding.progress` through `ViewVisibilityUtils.setVisible(..., true)` before it sends `NavigateBooking`. The `NavigateBooking` handler hides the same view with `setVisible(..., false)` before navigating. I am replacing both calls with the `androidx.core.view.isVisible` property. That means adding its import and removing the `views.ViewVisibilityUtils` import. I am not keeping the helper under a new name or wrapping `isVisible` in another helper, because the extension already does the job directly.

The thing to check is semantics. `isVisible = false` sets `GONE`. I still need to look at what `setVisible` does on false, because if it uses `INVISIBLE` somewhere, layout would change. The same swap is needed in every other caller: the sort and trip binders, the map listeners, the profile handlers, the booking-request delegates, the apartment progress lambda and the monthly percent listener. Once nothing imports `ViewVisibilityUtils`, the helper can probably go. A test should pin down that submitting a booking makes the progress visible and that handling `NavigateBooking` hides it before navigation, with the same visibility constants as before.